The login, order and pay-status helpers no longer build against the rest of the SDK. The config object now exposes the fx app id as a property, the service interfaces use the server-side endpoint names, and the order-failure callback names its text argument differently. The helpers still use the old getter, the old endpoint method names and the old argument name. Please bring them in line so the module compiles again. Request parameters, the failure messages users see and the callback flow must not change, because games already rely on them.

This file has three entry points: `login`, `createOrder` and `queryPlatformPayStatus`. `login` copies the caller's params and overwrites four keys, `isid`, `device`, `package` and `md5value`, then enqueues a call on `ApiService.instance`. `createOrder` returns early with "未登录" when `KYGameSdk.isLogged()` is false. Otherwise it adds `userid`, `sessionid` and `isid`, and sets `fx_order_for_yyb` when the build isn't YYB. On a network failure, a non-successful response or a null body it reports "网络连接失败，请稍后重试", and on any other server code it reports the server's message. `queryPlatformPayStatus` sends the Tencent status query. All of this behaviour is correct. The problem is only that the names it calls no longer match.

The wider rename explains each mismatch. `SdkConfig.getFxAppId()` is now the property `fxAppId`; the same shift shows in the retrofit default for `checkUpdate` and in the host class's `final override val` members. `SdkApi` now calls the Tencent notify endpoint `notifyYsdk`, backed by "Ysdk/notify", and it now returns `Call<ApiResponse<Void>>` instead of a star projection. That matches the `Callback<ApiResponse<Void>>` this file already passes, so the anonymous callback can stay as it is. I'll switch the remaining calls to `login` and `pay`. I should confirm that the service behind `ApiService.instance` declares those two with the `ApiResponse<FxUser>` and `ApiResponse<FxOrder>` types this file expects. The callback's named argument becomes `error`, so all five `orderFailed(message = …)` sites need updating.

I could add deprecated aliases with the old names instead, but the rest of the codebase has already moved over. Shims would leave two names for each endpoint and config value. Renaming at the call site is smaller, and the request maps stay exactly as they are.

Edge cases need care because none of the logic should move. The early not-logged-in return still fires before any request. `isid` still goes out as a decimal string. The `when` that sets `switchedPayChannel` before `orderSucceed` is left alone, and so is the branch that forwards `response.message`. I'll make sure every `orderFailed` call is updated, not just the obvious ones, since a single missed one would keep the build broken. The call in `onFailure` inside the enqueue callback is easy to miss.

To test this, a fake `ApiService` can capture the map sent to `login` and `pay`. One test should assert that `isid`, `userid`, `sessionid` and `fx_order_for_yyb` hold the expected values and that caller entries with the four fixed names get overwritten. Another should check that a logged-out `createOrder` reports "未登录" and sends no request. A third should check that a failure or a null body reports the network message through the `error` argument. For the Tencent platform, `queryPlatformPayStatus` should reach the notify endpoint.